Today the app has no handler for an offline watch command, so asking to play something from the downloads does nothing useful when its download has failed. There is no message saying why and no offer to remove the broken download. A watch of a downloaded playlist while offline should still play its downloaded tracks. An offline watch of a song whose download failed should explain the failure and offer to remove the download, so users are not left with a dead entry they cannot clear. The offline playlist controller should also stop making its own timer and use the application's shared one.

The activity component registers providers on the command executor for the offline endpoint, for the offline video endpoint and for other extensions. There is no provider for the offline watch endpoint, so that command has nowhere to go. The existing playback test reaches offline playback by sending a plain watch endpoint carrying a playlist id. It never exercises what should happen when a downloaded song cannot play. That gap is what I need to fill.

I am registering a provider for the offline watch endpoint that builds an OfflineWatchCommandHandler. Its inputs are the activity, a PlaybackRouter over the application's playback queue service, the latency tracker, the experiments, and a bundle of providers that its download manager draws from. I am giving that bundle its own private factory method, the same way the component already has a lazily built playlist controller. It hands over the activity as the context and an executor that runs follow-ups through runOnUiThread. It also supplies the application's offline store, the offline account, the single-track delete task and the offline settings. It builds a fresh DownloadStatusManager, a DialogFactory with its own log line for the removal confirmation, and a NetworkStatus. Finally it passes the snack bar presenter and the queue sequencer's gate as the path to the server. Because these are providers, each command can get its own manager without the component holding state. Wiring the parts by hand here matches how the rest of this class builds handlers, so I am not introducing a different injection style just for this one.

Separately, the playlist controller currently gets a new TimerSource. I am switching it to the application's timerSourceProvider so it shares the app-wide timer. That instance probably can be controlled in tests, whereas a private new one cannot. I should check that timerSourceProvider exists on the service component and is a singleton.

Edge cases to cover are a downloaded song that plays, which goes to the player, and a playlist whose download is partial. A song the downloads do not hold must fall back to a plain watch. A song whose download failed must show the reason and offer removal; while connected, the server check may also remove it. The test should send an offline watch for the downloaded playlist with no network and confirm playback starts. A second case should mark a song's download as failed, send an offline watch for it, and confirm a dialog appears that offers removal.